When the reply to sending a bill arrives, the app freezes for two seconds. The progress bar does not close, and only then does the confirmation dialog appear. The bar should close right away, with the dialog following about two seconds later and the UI staying responsive.

Right now `SendBillHandler.handleMessage` reads the "msg" string and asks the activity to close the progress bar with `CLOSE_PROGRESS_BAR`. It then calls `Thread.sleep(2000L)` on the looper's thread before calling `showConfirmDialog`. That close request probably needs the looper to run, so the sleep holds it back and blocks the UI for the whole wait. The bar closes only at the same moment the dialog appears. Running the sleep on a background thread would mean hopping back to show the dialog anyway. The handler is already bound to the looper, so I will use `postDelayed` with a `Runnable` that shows the dialog after 2000 ms. That frees the looper so the close happens meanwhile. The message string has to become final so the anonymous class can capture it. The dialog listener now needs `SendBillHandler.this` instead of `this`.

A Robolectric test should call `handleMessage` directly. It should check that no new dialog appears straight away. Then it should idle the main looper for two seconds and assert that the dialog shows the message text. Clicking OK on that dialog should still finish the activity.